The leaderboard page and other load-state screens still import their loading, empty and error state helpers from several aliased packages: `com.zenderex.gamma.callback`, `gamma`, `loadstate` and `loadsir`. These should all come from one place, the kingja LoadSir library. The app then has a single, consistent load-state dependency, and retry behaviour stays the same on every page.

In this fragment, `LeaderBoardFragment` pulls `GammaCallback` and `SuccessCallback` from `com.zenderex.gamma.callback`. It pulls `LoadSir` and `LoadService` from a bare `gamma` package, and it implements `GammaCallback.OnReloadListener` so the error page can trigger a reload. Sibling screens do the same thing through other aliases: `loadstate` and `loadsir`, with a `Convertor` type. This spread of names for the same LoadSir concepts is the problem. I am pointing everything at `com.kingja.loadsir.callback` and `com.kingja.loadsir.core`, where the reload listener is `Callback.OnReloadListener`.

Here only the imports and the implemented interface change. The `onReload` body and the existing uses of `LoadSir`, `LoadService` and `SuccessCallback` should need no edits, as long as the kingja types have the same shapes, and I expect they do. Other screens also need `Convertor` renamed to `Transport` and their `LoadService<GammaCallback>` generics updated. A compile of all modules should catch any alias left behind. A quick manual check should confirm that retry on the leaderboard error page still reloads.